The lesson video view still talks to the old player widget. That widget is being replaced by a new player that runs on the platform media player, and several of the old calls and the speed-item type no longer exist in their old form. The view should drive the new player for every operation it already offers: choosing speeds, loading a source, play and pause, seeking, host pause, resume and destroy, release, and the back key. It also needs to pass on the lesson events the player raises, such as a test point being reached and video progress info, so they reach the JavaScript side again.

Today TestSingleView builds the player in its constructor. It turns on the menu, speed and top bar, and hands it a list of SpeedItem from media.player.speed.list.model. It then forwards testMap, fullScreen and auto-rotate. After that it only calls through: setVideo and startPlay when a source comes in, pausePlay and startPlay for pause and play, seekTo followed by startPlay, onPause, onResume and onDestroy from the React lifecycle callbacks, and onBackPressed from onKeyDown. None of these names except seekTo exist on the new VideoPlayer. SpeedItem now lives in lib.media.player.core.bean, which is where the new player's speed list takes it from.

The mapping is one to one. setSpeedItems becomes setSpeeds, setVideo becomes setSource with the same title, path, start position and id, and startPlay becomes start. pausePlay and onPause both become pause. onResume becomes resume, onDestroy becomes release in both release() and onHostDestroy, and onBackPressed becomes handleBackPressed. I am not adding a wrapper that keeps the old names. PlayerLiveActivity already uses the new vocabulary, and a second set of names would only drift. handleBackPressed returns a boolean, but onKeyDown keeps consuming every key and returning true, so I leave that return value unused here. The SpeedAdapter import stays where it is.

The events are the new piece. The player reports lesson events, test seconds reached and video info given in seconds, through an OnEventListener. Nothing in this view registers one yet, so I attach a reporter from the com.selviTra package while the player is being built. That reporter turns these events into what RCTTestVideo passes on to JS. Host pause now goes through the same pause() as a user pause. The player keeps a resumeOnResume flag, so resume() after a host pause probably restores playback only if it was playing before. That is worth a look. release() still assumes a non-null player, as its comment says, and so does onKeyDown; the other entry points keep their null checks. testMap is still null at construction and only arrives through the later setter, so the reporter must cope with events that come before any test points are known.

VideoPlayerTest already checks that reaching a test second pauses playback, reports that second's question, and that video info then tells where playback stands. On top of that, I want a check that a TestSingleView built with a testMap actually delivers those events through its listener. I also want to confirm that setSource with autoPlay starts playback and that seekTo leaves the player playing.